The billing tests currently reach the current bill only by opening the billing screen directly. None of them checks the path a signed-in user actually takes, which is tapping the billing tab in the dashboard's bottom navigation. That path should be covered, ending with the same bill period, amount due, meter number and a remaining balance of $142.37.

Tests in this class and in the billing programmes tests also leave screens open between tests. Those screens keep reacting to app-wide events in the next test run in the same JVM. That makes results depend on test order, and the leak needs to stop.

Right now the current-bill test calls openCurrentBill, which signs in and goes straight to BillingActivity. It then reads rows from rcvCurrentBill through billRow. That skips the dashboard's bottom bar, which is the route users really take to the bill. I want this test to start from SharedScreens.signedIn() instead. From there it finds the SCMBottomNavigationView by R.id.bottomNavigationView and clicks its second child, probably the billing tab, though I should confirm the index. It then checks the same period, total due and meter values. Since I am changing what the test proves, I'm renaming it to describe the billing tab rather than the current bill screen.

After the tab click the bill loads asynchronously. So before I assert anything I wait with StartPath.waitFor until the remaining-balance row reads "$142.37". While waiting, the recycler may not be in the hierarchy yet. The current billRow hands the result of findViewById straight to inList, which expects a RecyclerView. I'm making billRow return null when rcvCurrentBill is absent, so the polling can simply keep going instead of failing.

The second problem is leakage between tests. EventBus is a Kotlin object, so there is one per process, and Robolectric runs several tests in the same JVM. Screens that a test leaves open stay registered in it. They then hear events fired in later tests, and the results shift with test order. I could tear down every activity explicitly, but the tests don't hold references to everything they open. SharedScreens in particular hands back whatever it lands on. Clearing the bus's own registries in @After is the most direct way to stop it.

EventBus doesn't seem to offer a public reset. So I'm reaching its private maps, subjectMap and eventDataObserverMap, by reflection and clearing them. The call has to come before StartPath.stopServer, so that nothing reacts while the backend shuts down. I still need to check that both fields are really mutable maps. If either name changes, getDeclaredField will throw in @After, which is a loud failure and better than silent leakage. I'm making the helper internal and top-level so the billing programmes test can call it from its own stop() in the same way. Other test classes that open screens may need the same treatment later.

The test should pin down the following. Tapping the second bottom-nav item from a signed-in dashboard eventually shows $142.37 as the remaining balance. The period reads "10/01/2026 -  10/31/2026 ", with the spacing exactly as it is. The amount due ends with 142.37. The meter number is E-778812. Separately, with the subscribers forgotten after each test, the suite should pass no matter what order the tests run in.